When a downloaded media file finishes, CardMsgHelper's download-completion handler hands the result to the chat core through methods named only "a" and "b". From the call site, nobody can tell which action runs for a voice note, a video, an image or a file message. The chat core methods should carry names that describe what they do, so this dispatch reads plainly and can be maintained.

Right now the completion handler works out errCode as 0 when FileUtil.isValidFile accepts the downloaded file and -1 when it does not. It then switches on downloadTag.msgType. Type 5 goes to getChatRecordModule().a, 11 to getChatGroupModule().a, 7 to getChatEventHandler().b, and 13 to getChatNotifyModule().a. Every other type does nothing. The single-letter names hide intent. Three unrelated modules also share the name a with similar argument lists, which makes a wrong call easy to write and hard to notice. I'm giving the callees descriptive names: updateVoiceStatus, updateVideoStatus, downloadImage and resendFileMsg.

This is a rename only. The arguments, their order, the msgType codes and the default branch all stay exactly as they are, so runtime behaviour must not change. The renames themselves belong in the chat core classes. Other callers of those methods probably need the same update, and the compiler will flag any I miss. Other call sites in the same area are also moving to clearer names, such as requestOnlineInfo in ContactInfoPresenter. A test should confirm that a downloaded voice message still updates its stored message status. The chat flow tests that send, store and display messages should keep passing.